The activities for the about screen, shake screen and custom mode screen check Android API levels with bare numbers such as 19 and 14, both in version comparisons and in TargetApi annotations. Readers have to know which release each number stands for. The checks should name the Android release they mean while keeping exactly the same runtime behaviour.

Aboutus, ShakeActivity and CustomModeActivity each annotate setTranslucentStatus with @TargetApi(19). Each one gates the status-bar setup in onCreate on Build.VERSION.SDK_INT >= 19 and then on < 19. CustomModeActivity's showToast also cancels the previous toast only when SDK_INT < 14. None of this is wrong. The numbers are just opaque. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 19 and 14, so every comparison keeps its exact bound and the same strict or non-strict operator.

The second block runs setTranslucentStatus and StatusBarConfig even below KitKat. That looks questionable, and the comment there is worth another look. Still, I am only making the existing behaviour readable, so I leave that logic alone. I could introduce a shared helper, but that would go beyond a rename and touch three activities' structure. Build is already used in these files, so probably no new imports are needed, though I will check. There is no behaviour to test beyond confirming the build passes and lint accepts the TargetApi values.